The workflow config classes pass bare integers (2, 4, 5, 14, 17, 18, 20) to the dependency engine's testMatch, to ReplaceSession's replaceString and replaceList, and compare query.getType() against the same literals. A reader has to know by heart that 4 means an asset or host and 2 means a user. The magic numbers should be replaced with the named object-kind codes the dependency package already defines, in RemoteExecConfig and in its sibling configs, so that matching, replacement and dependency lookup visibly use the same kinds. Behaviour must not change.

Today RemoteExecConfig tests user under 2, scriptEntryId under 5, every entry of hostList under 4 and getCommand() under 14 in queryDependencies. In replace it rewrites the same four fields with the same codes, and findDependencies checks query.getType() against 4, 2 and 5. The comment in findDependencies has to explain which number is which, and that comment is the only thing tying the three methods together. If someone mistypes one code in one method, it compiles fine and silently breaks either replacement or dependency search for that field.

The codes are not private to this class. FileTransferConfig, SubstituteUserTaskConfig, FileOperationTaskConfig and ServiceTaskConfig use the same vocabulary: 4 for assets, 2 for users, 17 for files or directories, 18 for rename and link targets, 20 for Windows services. So the names belong with the dependency machinery. The constants in DependencyQuery2 (OBJ_USER, OBJ_SCRIPT, OBJ_ASSET, OBJ_COMMAND, OBJ_FILE_OR_DIRECTORY, OBJ_OTHER_EXPAND, OBJ_WIN_SERVICE) are the natural home, and I import that class in each config. I don't want per-class private constants, because those would recreate the drift problem across files. I'm not moving to an enum either, because testMatch, replaceString, replaceList and getType all take and return ints, and changing those signatures is a much wider change than a readability fix. I assume each constant holds exactly the literal it replaces. That needs confirming against DependencyQuery2 before I rely on it, since any mismatch would change behaviour.

Only the object-kind arguments change. The first argument of new Dependency(2, ...) is a different concept, the dependency type rather than the object kind, so I leave it as is and don't map it onto OBJ_USER just because the number matches. Null handling stays the same. user is still guarded by the "<?" and "+" checks. scriptEntryId and command are still handed to the session even when they are null. The ArrayList cast on hostList, with its ClassCastException risk for other List types, stays as it is, since this is a pure renaming. The comment in findDependencies that spells out 4, 2 and 5 is now redundant with the names, and I may trim it.

I apply the same substitution to the other config classes that use these codes, covering their queryDependencies, replace and findDependencies methods. I'll also grep the rest of the project for remaining literal codes passed to testMatch or replace calls, and change those too.

For tests, I'd pin that each config's queryDependencies reports the same kind codes as before for user, script, host and command. I'd also check that replace rewrites those fields, and that findDependencies returns a single dependency for host, user and script queries. Ideally I'd add one assertion that the constants equal the old literals, so any renumbering shows up as a test failure.